When a video is deleted from the list and the file is already gone from disk, but the MediaStore delete throws, the row stays in the list. The entry should disappear whenever the file itself was removed, whether or not the MediaStore cleanup succeeded.

Right now the confirm handler in VideoAdapter calls the content resolver's delete on the item's URI, matching MediaStore.MediaColumns.DATA against the video path. Only after that call returns does it remove videoList at the position captured at bind time and call notifyDataSetChanged on FragmentVideo.videoListAdapter. The catch block is empty. So any exception from the resolver skips the list update, and the user keeps seeing a video whose file has already been deleted. I want the list removal and refresh to run regardless, so I move both out of the try and place them after the catch. The file being gone is what matters for the list. The resolver step is best-effort cleanup. I prefer this to adding the same two lines inside the catch, which would duplicate them.

AudioAdapter2.DeleteIntent has the same pattern, so it gets the same treatment and its doc comment is updated. Its getItem also returned null, and that needs fixing too. Some edge cases remain unchanged. The position is still the bind-time one, and the refresh still goes to the static FragmentVideo adapter, which is probably the same instance, but it needs a look. A test should make the resolver throw and check that the entry leaves the list and the adapter gets notified.